The admin screens of the mobile app still type the admin session as the generic `AdminSession`, even though the mobile admin API returns mobile-specific payloads such as `AdminMobileDashboardResponse`. The session state should use the mobile session type throughout, so every handler agrees on one type. The password-change handler's theme state also needs to move to the app's own `AppTheme`.

`LambdaAdminPasswordChangeHandler` currently takes a `MutableState<AdminSession?>` for the logged-in admin and a `MutableState<ColorScheme>` for the active theme. The dashboard refresher and `AdminSessionHandler` hold the same session state under the generic DTO. I want all of them on `app.dto.AdminMobileSession`, so the one state object can pass between them without conversion. `AdminSessionHandler` saves the session through the activity before it updates the state, and that ordering does not change. Only the element type changes there, and it probably affects `MainActivity.saveAdminSession` too.

I am swapping the type directly. A mapping layer between the two DTOs would leave two session shapes in play. The theme parameter becomes `AppTheme`, probably because the caller now keeps an app-level theme rather than a raw Material `ColorScheme`. Anything inside this handler that reads the theme's colours needs a look. Every constructor call site has to pass the new state types. A test should confirm that a successful credential change writes an `AdminMobileSession` back into `adminSession`, and that the saving flag resets after both success and failure.